The settings fragment has several local variables with meaningless or misleading names that make the code hard to follow: a JSON object named like a typo of the coins field, a cached device token called string2, a SharedPreferences handle named ssss, a token named tokenss, and a formatted coin count called filesize even though it has nothing to do with file sizes. Readers have to trace each one back to work out what it holds. These locals should carry names that describe their contents. Behaviour, cache keys, preference names and displayed text must stay exactly the same.

Right now the fragment reads the "data" object from a response and pulls the nested "coins" object into a local called coinss. That sits right next to the field coins, the TextView it then writes into, so a line like coins.setText(coinss.optString("coins")) reads like a typo. The logout path saves a handful of cache values before clearing the cache and then restores them, and the device token goes through a local named string2. Later in that path, a SharedPreferences handle for the "hfshuliang" file, whose "num" entry gets reset to 0, is called ssss. The token parse calls its value tokenss. The coin formatter divides by 10000 when coins is at least 10000, formats with "0.00", and stores the result in filesize, a name that probably came along with a copied formatting snippet.

Nothing is functionally broken. The need is readability, and the coinss/coins clash is a real risk: a later edit could easily call a method on the wrong one. I'll rename coinss to coinsData, string2 to deviceToken to match its "device_token" key, ssss to replyCountPrefs, tokenss to token, and filesize to coinsText. For replyCountPrefs I'm inferring from the "hfshuliang" file name and the "num" key that it holds a reply count. I haven't confirmed that anywhere else, so it's worth a quick check that the name fits how other code uses that file.

I'm limiting this to locals. The obvious alternative would be to also rename the coins and level fields or the getjifenData method. Those names are probably used elsewhere in the class, and since this is the only file I'm touching, I'd rather not widen the scope. Renaming token is fine as long as nothing in that method's scope already declares a token variable; I'll confirm that before compiling. In the coins-formatting block, the code refers to FragmentSetting.this.coins explicitly because a local int coins shadows the field there. I'm leaving that alone and only changing the string's name.

None of the string literals change: not the JSON keys "coins" and "group_title", not the cache keys, and not the preferences file name or key. Each local is declared and used within a small block, so renaming it consistently is enough. The only subtle spot is that the coinsData rename has to cover every reference inside that nested response handler, including the has("group_title") check, so nothing is left pointing at a name that no longer exists. The compiler will catch any miss.

Since behaviour is unchanged, a test only needs to confirm that. A coins value of 10000 or more should still display two decimals of coins divided by 10000, and smaller values should display as-is. After logout, the device_token cache entry should survive the clear with the same value, and "num" in "hfshuliang" should be 0.